Several tests each build their own fake JPEG "photo from the peer", with the same bitmap-and-compress code copied around. I want one shared way to make those bytes, with a chosen width and colour, so the tests stay short and consistent.

Today ProfileMediaTest keeps a private jpeg(color) helper that fills a fixed 40 by 30 bitmap with one colour and compresses it as JPEG at quality 90. DownloadFileTest repeats the create-compress sequence inline in two places, without filling a colour. One of those uses a width of 20 + mid.length(), so message ids of different lengths get different bytes. That means the shared helper has to take the width as well as the colour, with the height fixed at 30. Peer is the helper every test already uses to play the other side of the chat, so a static method there fits better than a new utility class. It needs no peer state.

Peer needs the Bitmap import. ByteArrayOutputStream probably needs one too, which I still have to check. In DownloadFileTest, Color.BLACK replaces the unfilled bitmap. The JPEG bytes may not match the old ones exactly, but the test compares the stored file against the same array it sent, so it stays self-consistent. I'll keep jpeg as a byte[] there for assertArrayEquals. Both tests drop their Bitmap and ByteArrayOutputStream imports and keep their existing assertions.